In TraceGeometryCalculator, the block that writes the cross-line values for shot and receiver into the trace header uses a pile of single-use locals (k_1, k_2, d_1, d_2). This makes a simple lookup-and-store hard to read. It should read plainly, with behaviour unchanged.

When hasShot is true and index2 contains row_2, the current code looks up row_1 in index1 and row_2 in index2 and keeps the results in k_1 and k_2. It reads table1 at column x1 and table2 at column x2 into d_1 and d_2. Then it puts those values into the header at crossIndex and crossRxIndex. Each local is used exactly once, so I fold each lookup into its putDouble call. That leaves one statement for the shot side and one for the receiver side. I am not pulling it out into a helper, because the two lines differ in table, index map, row and column, and a helper would just move those four arguments around.

The order changes: the shot value is now read and written before the receiver lookup happens, where before the receiver lookup came first. So a missing row_1 in index1 still causes an unboxing null at the same point, but a null from index2 for row_2 now comes up after the shot value has been written. Behaviour does not change, so an existing test that checks both header fields for a shot and a receiver row is enough. Similar name tidying is going on in the panel classes' wrapException.